The shell test `menuOpensTheChannelsPage` in `TvShellTest` still finds `MainActivity2` by reflection and skips itself when the class is missing. The shell and its pages now exist, so the test should build the activity directly and always run, and a missing shell should fail it, not skip it.

Today `menuOpensTheChannelsPage` calls `Class.forName("uz.i_tv.player_tv.MainActivity2")` inside `runCatching`. If the lookup fails it calls `assumeTrue`, which turns the test into a skip. If the lookup works, it casts the class to `Class<AppCompatActivity>` and hands that to `Robolectric.buildActivity`. The comment says this guard was there only until HomePage, SearchPage and the other pages landed. With the shell compiling, the guard now does harm. A rename or a broken class would quietly skip the test and no one would notice. The unchecked cast and the `@Suppress` also hide the real type.

I'll build the activity with `Robolectric.buildActivity(MainActivity2::class.java)`, so the compiler checks that the class exists and gives it the right type. `TvShellTest` uses `MainActivity2` and `R` without qualification, so they are probably in the test's own package. That needs a quick check. Once the guard is gone, the `Assume` import has no other use and can go. After that, the test keeps its current checks: the loaded Koin modules, non-touch mode, `settle()`, and the assertion that focus starts on `R.id.home`.